When a freeze ball hits an entity that is not a living creature, such as a minecart, boat, item frame or another projectile, the impact code casts the target to EntityLivingBase without checking and throws a ClassCastException. Hits on non-living entities should still deal the damage and give the upward push, with the potion effects going only to living targets. The same crash should be fixed in the sibling projectiles.

In the entity-hit branch, the freeze ball first deals a fixed 8 damage through func_70097_a, which is declared on Entity and works for any target. It then casts field_72308_g to EntityLivingBase twice to add the two 400-tick potion effects, calls func_70066_B() on the plain entity, and casts again to add 0.15 to field_70181_x. Any non-living target reaches those casts and throws. The motion field belongs to Entity itself, so the push needs no cast. Only func_70690_d actually needs a living target. So I will wrap just the two effect calls in an instanceof EntityLivingBase check, drop the cast on the push, and keep the order of damage, effects, func_70066_B, push and particles as it is. I am choosing this over skipping the whole entity branch for non-living targets, because damage and knockback should still land on them.

The same unchecked casts appear in the lightning core, element, dark, lightning missile, wind, earth and deadly snowball projectiles, and I will give each the same treatment. A test should hit a non-living entity and confirm there is no exception, that it still takes damage and gains upward motion, and that a living target still receives both effects.